Audio message items, both our own and other users', have no separate play overlay reachable from the view holder. That leaves the play affordance on audio bubbles out of step with the rest of the chat list. Audio items should expose and drive a play overlay as well.

Right now, in the audio branches for both the self layout (list_item_message_audio) and the other-user layout (list_item_message_audio_other), `MessageViewHolder` wires up `playButton` from R.id.video_play_button, along with `playPauseButton`, `baseSeekbar` and `shareBtn`. It never looks up a play overlay, so whatever binding code uses `playOverlay` gets nothing for audio rows. The fix is to call `findViewById(R.id.play_overlay)` right after `playButton` in both branches. It belongs in both because the two layouts are handled symmetrically. Only fixing one would leave incoming or outgoing audio inconsistent.

Other pieces have to go in too. Both audio layout XMLs probably need a view with id play_overlay, and the `playOverlay` field has to be declared if it isn't already. The binding logic then needs to show, hide or attach clicks to it. That code should null-check, in case either layout ends up without the id. A test should inflate both audio variants and confirm `playOverlay` is non-null and behaves the same in each.